The XMI import tests do not use the program the way a user does. They build the import command themselves, put the file straight into its field and run it, so the menu entry and the file chooser are never touched. A broken menu binding or a chooser that never opens would go unnoticed. The Java source import test already clicks its menu entry and picks the file in the chooser. I want the by-UUID and by-name XMI import tests to work the same way, with all three sharing one approach.

Today the by-UUID tests call `runApprovingMerge` with a command they configured by hand. That helper starts a thread that runs the command through `CommandManager` with `invokeAndWait`, waits for a `MergeDialog` and clicks "Ok". It then joins and asserts that `getEndState()` is 0. The by-name test is worse: it runs the command inside `onScreen` and asserts that the return value is 0. The Java source test is the only one that goes through `WindowDriver.click`. It finds the chooser by waiting for a `FileSelectionDialog` and reading component 0 of its content pane. So every test reaches the file in its own way, and the XMI tests never reach it through the UI at all.

I want one helper that takes a menu entry name and a file. It clicks the entry on a background thread and waits for a file chooser to be showing. Then it sets the selected file, approves it, and handles a merge dialog if one appears. Because I am no longer sure which dialog class holds the chooser for each command, I won't cast through `FileSelectionDialog` and a fixed child index. I'll walk every showing window recursively and look for a `JFileChooser` instance. The recursive `find` checks `isInstance` before going further down, which matters because a `JFileChooser` is itself a `Container`. The poll runs at most 300 times with 50 ms sleeps, and it stops early once the waiter thread dies, so a command that fails before opening a chooser doesn't leave the test hanging. If no chooser turns up, `shown` is null and the test fails on the next call, which is crude but still a failure. After approving, I keep the existing `showing(MergeDialog.class, waiter)` step, which probably returns null when no merge dialog shows, as is likely for the by-name import. Then I join with the same 30000 ms limit.

Clicking the menu means I no longer hold a command object, so the `getEndState()` assertion goes away. I'll let the checks on the model carry that weight instead. Those already exist for the UUID cases: the ID of "Order" is preserved, and importing twice doesn't duplicate "Payable".

The by-name test needs the most restructuring. Creating the project and the local "Order" stays inside `onScreen`, but the import must happen outside it. Otherwise the click would block the event thread that the chooser needs. As a result I can't keep the `own` reference from creation. After the import I look up "Order" again and assert that it is the only one, that `shopBox` points to it as its model, and that exactly one "Payable" exists. This is a little weaker than checking identity with the object created before the import. Still, the single-match check catches a duplicate class, which is the real risk here.

The Java source test collapses into a single call to the helper, so its inline thread and dialog handling go. The `BaseCommand` and `FileSelectionDialog` imports become unused. `CommandLoader` and `CommandManager` are probably still used elsewhere in the class, but I should check. I also need to confirm that `Window` and `Component` from AWT are imported, and that the menu entry names "ImportXMIByUUID" and "ImportXMIByName" match what `WindowDriver.click` expects.

What the tests should pin down is the whole user path. Each menu entry has to open a chooser, the chosen file has to reach the command, and the resulting model has to be right: IDs preserved for UUID import, no duplicates on repeated import, and merging into the existing element for name import.